When loading the won ("EW") and lost ("EX") reason codes for a job fails, the exception is silently swallowed and the reasons just stay unset. Nobody can tell why the reasons are missing. The failure should be recorded so it can be diagnosed.

Right now the background runnable in JobClientPresenter runs two getEnitiesDB queries through the DB helper. If they succeed, it posts the results to the main thread. Any exception lands in an empty catch block. So a broken query, a missing table or a mapping error into CeoNoteCodes just leaves the view without won or lost reasons, and nothing records why. The comment above the queries even says the failure is ignored. I want the catch to log a readable message through SysLog.print, including ex.getMessage(), and to print the stack trace so the origin is visible.

I'm not rethrowing and not surfacing anything to the view. The runnable is on the DB thread, and the existing contract is that the reasons stay unset on failure. Changing that would mean touching the view interface, and that is beyond this fix. getMessage() can be null, which still concatenates fine. I'll update the comment to say the failure is logged. A test could force getEnitiesDB to throw and check that the log entry appears and no main-thread update is posted.